The data binding classes, HeadPersonalcarBinding among them, compare variable and field ids against hard-coded integers such as 101, 64 or 0 in setVariable, in the setter's notifyPropertyChanged call, and in the onChange handlers. Those numbers are only valid for one particular BR id assignment. When a bindable property is added or renamed, the ids shift and the bindings quietly stop matching. Layouts then fail to update, or they bind the wrong property. The bindings should follow whatever ids the project's BR class currently defines, so they keep working as bindable properties change.

HeadPersonalcarBinding routes setVariable through a switch on the literal 101, which a comment labels userEntity. setUserEntity calls notifyPropertyChanged(101). onChangeUserEntity matches fieldId against 0 for the whole object and against 64, 66, 62, 68 and 71 for the name, photo, locationName, sign and tradeName fields. Each of those cases sets its own dirty bit. The numbers mean something only while BR hands out exactly those ids. The comments next to each case show which property is intended, but nothing in the code ties the number to that property.

The fix is to import com.ralvonia.app.BR and replace every literal with its named constant: BR.userEntity, BR._all, and the matching BR.c_Userinfo_* fields. Because BR fields are compile-time constants, they work as case labels, so the switches keep their current shape. I'm not building a lookup map or doing a runtime id resolution, because that would be more machinery for no gain. The dirty-flag bits and the method bodies stay as they are, so the rebind logic does not change. Only the ids being matched change.

The same substitution has to be made in the other binding classes that use the same literals, such as 73 for circleEntity, 78 for dynamicsEntity, 81 for imageurl and 64/66 for the Userinfo fields. Several of those files have comments that quote the raw number. Those comments will go stale and are worth updating. A test should set a UserEntity through setVariable(BR.userEntity, ...) and check that it returns true. It should also fire property changes for each BR.c_Userinfo_* id and assert that each one marks the view for rebinding, while an unknown id does not.